TabSelectedListener, which moves the status saver pager to match the chosen tab, implements TabLayout listener members under unclear short names (d_2, f_2, a, b, c, the field d). These do not match the public Material tab-selection API, so the class is hard to read and may not compile against it. It should use the standard listener interface and tab accessors, with unchanged behaviour.

Right now TabSelectedListener implements TabLayout.d_2. It overrides a() and b() as no-ops, and c(TabLayout.f_2) reads the tab's field d to get the page index. It then calls Intrinsics.checkNotNull and moves the activity's pager. Those names describe nothing, and they are not the names of Material's TabLayout API. The sibling TabSelectedListener2 for SavedStatusActivity is moving to TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(). I'll make this class match so both listeners read the same way. TabSelectedListener2 also swaps its g_2 helper calls for Intrinsics. This file already uses Intrinsics.checkNotNull, so only the listener names change here.

I'm keeping the behaviour as it is. The binding check still runs before the tab is read. A null tab still leaves num null and fails at checkNotNull rather than moving the pager. The reselect and unselect callbacks stay empty. The activity has to register the listener through the renamed interface, so its call site needs a look. A test should check that selecting the tab at a given position sets the pager's current item to that position, and that reselecting or unselecting a tab leaves the pager unchanged.